In the code that saves and restores the chosen ID photo size across activity recreation, the lambda variables are single letters, `k` and `i`. A reader cannot tell which one picks the size list and which one picks the entry inside that list. Rename them to clear names so the save/restore logic is easy to follow. Behaviour must stay exactly the same.

`onSaveInstanceState` walks the three size lists, `mRegularSizePList`, `mRegularBsSizePList` and `mCountrySizePList`. For each list that contains `currentIdPhoto`, it stores an int pair under the "currentIdPhoto" key: first the position of the list in that group of three, then the position of the size inside the list. `onRestoreInstanceState` unpacks the pair into `k` and `i`, picks the list by `k`, and uses `getOrNull(i)` to restore `currentIdPhoto` and the aspect ratio fields. Nothing is broken here. The trouble is that `k` and `i` give no hint which index is which, and the two methods only agree because of the order of values in the array.

I'll rename them to `listIndex` and `sizeIndex` in both methods, so the names on the save side match the names on the restore side. I am only renaming. The bundle key, the array order, the order of the lists and the `getOrNull` guard all stay as they are, so any saved state stays compatible. I'm leaving the existing edge cases alone. If the photo is in several lists, the last match still wins. An out-of-range `listIndex` would still throw when indexing the list of lists. No new test is needed, though a rotation round-trip test that checks `currentIdPhoto` and the aspect ratio come back the same would pin this behaviour down.